The field holding which screen a screen object currently shows is still called `stateId`, but the screen classes now expose it as `screenId`. The minigame and boot tests still read the old name, so they no longer match the code. They need to follow the rename and assert the same values.

The tests check that a game is in play by comparing the screen's id to 1001. The results screen is 1008, and the boot test expects 5 for the main menu. They read `stateId` on game objects such as GameScreen and through `GameView.currentScreen`. The field is probably being renamed to `screenId` in the screen base class because the value names a screen, not a generic state. Sprites and players already have their own `state` fields, and the old name is easy to confuse with those. Once the field is renamed, every test that reads it has to follow.

In this test the start assertion and the per-frame check inside the drift loop both move to `screenId` and still expect 1001. The carrot and level assertions stay as they are. The same substitution applies to the other minigame tests, including their loop conditions, and to the boot test. No expected numbers change, so any test that now fails points at a behaviour change, not at the rename. Any remaining references elsewhere in the project still need a look.